The data manager exposes the three home feed lists through numbered accessors, getHomeFeedList0, 1 and 2. Callers can't tell which number means "all", "followed" or "recommended" without reading the constructor arguments. The home screen already maps filter names to these numbers, and the logout handler needs a comment to explain that list 1 is the followed one. I want the accessors and fields named for what each feed holds. Behaviour should stay the same, including the existing on-disk cache keys, so users don't lose cached feeds.

Right now the data manager lazily builds three HomeFeedList instances. Each getter creates its list on first call with a cache key ("home_feeds_list_0", "_1", "_2") and a type index (0, 1, 2), then calls refreshFromCache. Which list is which only shows up at the call sites. In HomeFragment.changeFeeds, "all" maps to list 0, "recommend" to list 2 and "followed" to list 1. The recommend/followed pairing doesn't follow the numeric order, so it is easy to mix up. The logout handler carries a comment explaining that getHomeFeedList1 is the followed list. That is the symptom: the names don't say what they mean.

I'll rename the fields and getters to allFeedList/getAllFeedList, followedFeedList/getFollowedFeedList and recommendedFeedList/getRecommendedFeedList. The cache key strings and the integer type arguments stay exactly as they are. Renaming the keys would quietly drop every user's cached feeds on upgrade, and the integers probably go to the server as the feed type, so they must not move. I could introduce a single getter taking an enum or index, but that keeps the indirection I'm trying to remove and touches more code for no gain.

HomeFragment has to switch to the new names in every branch of changeFeeds, including the fallback to "all". The logout check also moves to getFollowedFeedList, and its comment can shrink since the name now explains itself. Other callers of the old getters still need a look across the project; the compiler will flag any I miss. A test should check that "followed" resolves to the list built with type 1 and cache key "home_feeds_list_1", that "recommend" resolves to type 2, and that logout still falls back to "all" only when the followed list is showing.